The forward-action screen no longer matches its layout binding. The spinner fields it uses (secondSpinner, firstSpinner) are gone under those names, so the screen cannot wire up its office and forward-user pickers. Also, shared handlers expect every action screen (approve, reject, cancel, forward) to offer a common way to show an error message to the user, and this screen lacks one.

Right now, onCreate does three things with these spinners. It attaches ForwardUserSpinnerListener to secondSpinner's inner spinner. It sets the state-array adapter on that same secondSpinner. It attaches ForwardUserSelectionListener to firstSpinner. Those binding fields now carry the names spOfficeName and forwardUserSearch. Other screens go through the same kind of rename, for example locationSpinner becoming spinner in the venue filter handler. So I rename the three references here and leave the wiring as it is: the same listeners, the same adapter, and the same null checks on bindingObj that throw an uninitialized-property exception. The office spinner keeps the state list, and the user-search spinner keeps the selection listener. Before I trust the mapping from first/second to forwardUserSearch/spOfficeName, I should check the generated binding class.

The approve, reject and cancel activities are each gaining a showError(message) that forwards to showSnackbar. Their action handlers probably call it by name. The forward activity is Java, so I add a public final showError(String) that simply calls showSnackbar. I don't duplicate any snackbar logic, because BaseActivity already owns it. Whatever calls showError on this class still needs a look to confirm the signature matches. A test should confirm three things: choosing an office fires ForwardUserSpinnerListener, choosing a user fires ForwardUserSelectionListener, and showError puts the given text in a snackbar.